The saved-card model for the payment picker still builds its debug text and runs its null checks through helpers that the rest of the select-payment-method feature no longer uses. It should use the same shared helpers so the module compiles consistently and card descriptions stay unchanged.

Right now SavedCard's toString starts its description through ToStringBuilder.builderOf, and the class imports Intrinsics from kotlin.jvm.internal. The neighbouring view model and handler classes in this feature are moving to the Intrinsics under W6, and this class already imports V6.l_2 and W6.n_2. Keeping the old imports here would leave the card model out of step with the code that builds and compares these cards. So I switch the import to W6.Intrinsics and start the string with TextBuilders.start from app.text. The appended pieces stay exactly as they are: the "UIOSavedCard(id=" prefix, the card type rendered by CardTypes.displayName, then summary, isSelected and onSelect.

TextBuilders.start probably needs to keep the builderOf contract, taking a prefix, a value and a suffix and returning something that supports append, and I still need to confirm that. Any other callers of ToStringBuilder probably need the same change. A test should pin down the full toString output for a known card, including the display name of its type code.